NativeExpressAdWrapper no longer fits the current BaseAdController contract. The base controller now passes bid data that can be null to win and loss notifications and expects a differently named destroy hook. The ad listeners also need to read the wrapper's held ad, its log name and its load callback, which are private or exposed under an inconsistent name today. The wrapper should build against the updated base class. It should handle missing bid data without crashing and still report sensible loss reasons. It should expose the state the listeners need, in line with the other loaders.

Today the wrapper holds a private PtgNativeExpressAd and a private simpleName. It overrides destroy() to destroy the ad and null it out. notifyLoss takes a non-null BinddingData and derives a lossCode: "1001" if the winner's adSource code matches TYPE_MiPaiSDK, otherwise "1002". It then sets winAdnId through an if/else chain: CSJ or CSJ_GroMore gives "101", GDT "102", BD "103", KS "104", SigMob "110", and anything else "-1". notifyWin takes two non-null BinddingData values and sends getBindingPrice of each to the ad, level 1 first and level 2 second. The constructor's callback is republished as loadCallBackFunction.

The base controller's abstract surface has shifted. The win and loss hooks now take BinddingData?, and the destroy override point is destroy4. That name is unclear, but it is what the override has to match. As written, the wrapper's overrides no longer line up, so it fails to compile. Separately, listeners reach into loaders for the ad, the log name and the callback. MiPaiNativeExpressListener uses getters on MiPaiBannerLoader, and TemplateAdListener2 reads loader.loadCallBack directly. The wrapper's private fields and its loadCallBackFunction name are out of step with that pattern.

For nullability, I could guard with an early return or force-unwrap. Instead I'll turn the first hop into a safe call, bindingData?.mAdLoad. The existing comment already promises that a null mAdLoad or adSource falls into the else branches. Extending the same chain to a null bindingData keeps one rule: missing data yields lossCode "1002" and winAdnId "-1", and the SDK is still told about the loss. An early return would silently skip reporting. I'll keep the if/else chain rather than rewrite it as a when like the banner loader's, to keep this change small. In notifyWin I'll pass the nullable values straight to getBindingPrice, as MiPaiBannerLoader now does. I still need to confirm that getBindingPrice accepts a nullable argument in the base class. For visibility, I'll make ptgNativeExpressAd and simpleName public properties and rename the callback to loadCallBack. The banner loader chose getter functions instead, but plain properties are enough for Kotlin callers. Whatever listener drives this wrapper probably reads them as properties. That listener, and any code still using loadCallBackFunction or calling destroy() on this type, needs a look and an update.

Edge cases: destroy4 must remain idempotent. It calls ptgNativeExpressAd?.destroy() and then nulls the field, so a second call does nothing. A notifyWin after destroy sends nothing, because the ad reference is gone. Making ptgNativeExpressAd publicly writable means a listener can set it. That is intended for the load path, but destroy4 still has to be the place that clears it.

Tests should check that notifyLoss(null) produces lossCode "1002" and winAdnId "-1", and that an adSource of TYPE_MiPaiSDK gives "1001". Each listed source should map to its winAdnId, including both CSJ variants mapping to "101". Calling notifyWin with null arguments must not throw. Calling destroy4 twice, or notifyWin after destroy4, must not reach the SDK. Finally, the callback passed to the constructor should be the same instance exposed as loadCallBack.